Several fields in the share screen have names that say nothing about their job. The runnable that polls for advertised apps is `startupTask`, and its retry counter is `pendingTaps`. The polling test and the rest of the code should use names that match what these things actually do, so readers stop being misled.

The share activity posts a runnable on its handler when online. If `AppData.sharedApps` is empty, that runnable increments a counter and reposts itself every 1000 ms. On the 25th attempt it resets the counter to 0, hides `appGrid` and removes its own callbacks. Right now the runnable is called `startupTask` and the counter `pendingTaps`, which suggests a one-off startup step and user taps. Neither is true. The adapter field `shareHelper` and the string `savedPath` are misnamed as well. I'm renaming them to `appListRefreshTask`, `pollCount`, `appGridAdapter` and `pendingAction`. The other int, `pendingCount`, becomes `sharePosition`, and the runnable's locals become `notInstalled` and `urlParts`.

This is a pure rename, so behaviour must not move. The test `moreAppsPollingStopsAfter25Tries` needs to reference the new fields. It should still check three things: callbacks are pending after 10 seconds with the grid visible, no callbacks remain after a further 30 seconds, and the counter is back to 0 with the grid GONE. Every other reference to these fields in the project still needs a look.